The transfer objects describe the same two operations under different names: merge or mergeFrom, and copyInto, with the copy guard called beforeCopy in some classes and checkState in others. copyInto does not really copy when given a base, since it keeps only what changed from that base. We want one consistent naming across all transfer objects, applyDiff and subtractInto, that says what each operation does, because subclass authors must override these methods by name.

Right now StatementsResponseTO.copy calls checkState, builds a fresh instance and hands it to copyInto. With a null source, copyInto gives the target this object's URL as is. merge takes statementsURL from the incoming object through TradingUtils.firstNonNull, so a null incoming URL keeps the current one. The behaviour is fine. The problem is the names. The base contract is moving to subtractInto and applyDiff, and since these are @Override methods, the class has to follow or it probably stops compiling. I could keep the old names as thin delegating aliases, but then every subclass would carry two spellings again, and that is the confusion I am trying to remove.

The work is a pure rename. copy calls subtractInto, which still chains to super.subtractInto, and merge becomes applyDiff. The field logic stays as it is, including how a null source and a null URL are handled. The same rename runs through the sibling TOs, where the older mergeFrom and beforeCopy forms also switch over, and any external callers of the old names probably need a look too. A test should check a round trip: subtractInto against a base, then applyDiff onto that base, gives back the original. It should also check that a null incoming URL keeps the current one.